The page-load perf tracking in PagePerfTracker builds its "AUBizPerf_Page_Source" value and its verbose log through helpers with unclear names (kotlin.text.f.R, Logger4.verbose$default). Even the comment can only say the names are "passed to R". It should read plainly as what it does: Activity becomes Page and Fragment becomes Tab in the class name, and the message is logged verbosely. The reported value and the log line must not change.

Today the tracker removes the page's entries from createTimes and resumeTimes. It then takes the simple class name str2 and calls the unclear R helper twice, first with "Activity"/"Page" and then with "Fragment"/"Tab". Both calls pass false and a trailing mask of 4, which reads like a case-sensitive replace-all where the last parameter was defaulted. The same pattern shows up in the logging: verbose$default gets mask 2 and a false. I plan to call the standard StringsKt.replace with an explicit ignoreCase of false, which needs the kotlin.text.StringsKt import. For the log I plan to call Logger4.logVerbose directly with the tag "Log", the same message, and false. I still need to check that "Log" and false are what the defaulted call actually used, so the log output stays the same.

The semantics to keep: every occurrence is replaced, matching is case-sensitive, and Activity is handled before Fragment. "Page" cannot form "Fragment", so the order does not interact. A test should pin these cases: "MainActivity" gives "MainPage", "HomeFragment" gives "HomeTab", a lowercase "activity" stays untouched, and a name containing both words gets both replacements. The JSON keys, the "Page_Load_Event" tracking call and the rethrowing catch stay as they are.